The Robolectric screen tests each carry their own private copies of the same helpers: writing a test file, laying a list out so its rows exist, tapping a row's menu and picking an action from the item sheet, and waiting for background work. The copies have drifted apart in small ways, such as sleep intervals, when the main looper is idled, and layout sizes. The file-operations screen test should use the shared test support for these instead of its own versions, so that a fix to one helper reaches every test that relies on it.

The file-operations screen test defines four such private helpers. `write(File, String)` creates the parent folders and writes the text through a `FileOutputStream` using the default charset. `laidOut` measures and lays out a `RecyclerView` at 1080 by 1920. `choose` finds the list under `R.id.listView` and taps `R.id.properties` on every row whose `R.id.firstline` text matches the name. It then idles, lays out the `R.id.rv` list in the latest dialog, clicks the `R.id.tv` entry whose text matches the action, and idles again. `waitFor` polls the condition up to 100 times with 50 ms sleeps and idles the main looper only once, after the loop ends.

Other tests have their own copies that differ slightly. The file browser test writes byte arrays of a given size and lays its list out at 1000 by 3000 after measuring with zero specs. The PDF viewer test sleeps 20 ms and idles on every pass. None of these helpers have anything to do with file operations. They describe how the app's screens behave under Robolectric, so they belong in `testsupport.Screens`, with file writing in `testsupport.TestFiles`. I'll use static imports for `choose`, `waitFor` and `write` so the call sites stay as they are.

I don't want to widen the helpers' visibility or add a base test class that the screen tests extend. A base class ties unrelated tests together through inheritance and doesn't fit tests that build their activity differently. Static helpers in the existing `Screens` class fit how `startMain`, `idle` and `texts` are already used.

Moving the helpers changes a few details. The shared `waitFor` may idle inside the loop and use a different interval from this file's version, so it needs a look. Idling on every pass should be harmless here and might even help, because the paste and delete services post back to the main thread. The shared row lookup uses the fragment's `recyclerView` field rather than `findViewById(R.id.listView)`. I should confirm these are the same view. `write(File, String)` in `TestFiles` must keep returning the file, because the restore test and others use the return value. Whatever charset it uses, ASCII content like "abc" reads back unchanged. One behaviour needs care. The old `choose` kept going after the first matching row and could click several rows. A shared `row` that returns the first match, or fails when the name isn't shown, is stricter. That is probably better, but a test that relied on a missing name passing silently would now fail.

Cleanup in this file follows from the move. The imports for `View`, `RecyclerView`, `FileOutputStream` and `BooleanSupplier` go, since nothing here needs them any more. The fully qualified `java.nio.file.Files` in the restore assertion becomes an import, and the `Context` import moves into alphabetical order. `ShadowDialog` may still be used by the dialog assertions elsewhere in the test, so I'll check before dropping that import. The file browser and PDF tests switch to the same helpers.

No new test is needed. The existing screen tests are the check. Delete, rename and restore from the recycle bin still go through `choose`, so if the shared lookup or layout were wrong, rows or sheet entries wouldn't be found and those tests would fail. The restore test should still read "abc" from the restored file and see the recycle-bin copy gone. The browser and PDF tests should pass unchanged with the shared `waitFor`.